The interactive test classes describe themselves by position in a sequence. InteractivesTwoTest's class comment calls its interactives "part 2", the sibling class's comment says "part 1", and the section banners in InteractivesTwoTest are numbered 1 to 12. That numbering says nothing about behaviour. It goes stale whenever a test is moved, added or regrouped, and it suggests the classes depend on one another. The class comments and section headings should describe the interactives by what they are, not by their order, so the tests can be reorganised without leaving misleading text behind.

Right now the Javadoc on InteractivesTwoTest opens with "The panel interactives of part 2". The other interactives test class says "Panel interactives, part 1". Inside InteractivesTwoTest, each group of tests sits under a banner comment that carries an ordinal and a name, such as "---- 1. Polar bear swim ----", "---- 6. Whale noise dial ----" and "---- 12. Origami ending ----". Those ordinals run from the polar bear up to the origami ending. The tests under each banner are ordinary independent Robolectric tests with their own setup, so nothing in them relies on the order.

The trouble is that these numbers and part labels encode an ordering that the code does not enforce. JUnit gives no guarantee of method order, and each test starts its own activity. So "1." through "12." only records how someone happened to lay the file out. "Part 1" and "part 2" likewise hint that one class follows the other. Once a section is moved, split into another class, or a new interactive is inserted, the numbers either lie or force a renumbering of every later banner. That churn is noise in review, and it is easy to skip.

I could keep the numbers and renumber carefully, or swap them for some other grouping key. Both options keep a brittle piece of metadata that has to be maintained by hand. The animal-and-interactive name in each banner already identifies the section uniquely, so I keep the name and drop the ordinal. For the class comments I keep the descriptive content, such as what drives the interactives and how each panel is reached, and drop only the part label. In InteractivesTwoTest that means rewording it to "Panel interactives, each reached in its animal's panel as the portraits open it and driven by touches, tilts, the microphone level and the clock". I also rewrap the lines so they stay tidy.

The sibling class needs the matching edit. It becomes "Panel interactives: each cell reached from the panel the portrait screen opens, with the content in place, and driven by swipes, taps, sensor events and the clock." Fixing only one side would leave a dangling "part 1" that refers to nothing. I should also grep the test sources for any other mention of "part 1" or "part 2", or numbered section banners, that point at these classes. I haven't confirmed whether any exist.

There are few edge cases. The banners are plain line comments, and the Javadoc is not processed by anything at runtime, so test behaviour is untouched. I have to be careful to change only comment text. That means no test method names, no @Config annotations (including the shadows = LoudMicrophone one on the dolphin test), no qualifiers and no assertions. The class names themselves still contain "Two". Renaming the class would ripple into any suite definitions or build configuration that reference it, so I leave the names as they are for now and only fix the prose.

No new test is needed, because this is documentation. The check is that the test suite still compiles and runs exactly as before. I also want to confirm that each of the twelve banners still names its interactive so readers can navigate the file, and that neither class comment still refers to an ordinal part.